The row binders, ThirdEntranceBinder among them, extend a MultiType base class called `d` and override methods named `a` and `b`. That makes them hard to read and fragile to maintain. They should extend the library's `ItemViewBinder` and override its named bind and create methods, keeping behavior unchanged.

Right now ThirdEntranceBinder imports `me.drakeet.multitype.d`, extends it, and overrides `a` (bind) and `b` (create view holder). The bodies only forward to `bindItem` and `createViewHolder`. Single-letter names say nothing about which hook is which. They also tie every binder to whatever the base class happens to be called. I want each binder to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. Those are the names the multitype library uses for these hooks. The `@Override` annotations will make the compiler catch any signature mismatch.

The method bodies, the casts, the `@NonNull` annotations and the static-row behavior of this class stay the same. Only the import, the superclass and the two override names change. The same rename has to go through every other binder in the project: SpaceItemBinder, SplitOrderBinder, SimpleCityBinder, SelectItemBinder, ShopListBinder, SearchHistoryBinder, BusinessCategoryBinder, and probably more. Otherwise some of them will fail to compile against the base class. I still need to check the code that registers these binders with the adapter. For tests, a compile plus a list render is the main check. Each row type should still bind and inflate as before, and ThirdEntrance's click should still open its dialog.